When a map component is created with screen location points in its initial parameters (the `_mtScreenLocationPoints` entry holding a `points` array), those points are never registered on the map. They should be applied on creation like markers are, so callers can rely on them right away.

The delegate's reflection table registers `addMapScreenLocationPoints` with the signature (MsiMapView, MsiMapContext, JsonObject). The dispatch loop, however, calls every method as (mapView, params, context). For this one entry the second and third arguments are swapped, so the call cannot succeed. It also probably throws IllegalArgumentException, which the catch for IllegalAccessException and InvocationTargetException does not handle. The table entry is also keyed as `_mtScreenLocationPoints`, while the other entries use plain names like `includePoints`. So the lookup probably never matches the way the dispatch expects, and the key should become `screenLocationPoints`.

I could reorder the parameters of `addMapScreenLocationPoints` itself. That method may have other callers, though, so I'd rather special-case the key in the dispatch and pass (mapView, context, params) for it only. Every other entry keeps its current order. How the incoming `_mtScreenLocationPoints` parameter reaches the renamed key still needs a check against the lookup code. The component test should pass a point with id "here" in the init params and assert that `map.screenPoints` contains it. It should also confirm that markers, the camera and the ready event still behave as before.